Viewing a process log job needs two server calls: one returns the lines and one writes a file that the client cannot reach. The client must then build its own temp file from the lines. One call should give the client a file it can open and save.

Today `writeAbsLogProcessJob` returns a `File` in the server's log folder, and that path means nothing on the client side of the link. So `JPlantProcess` calls `readAbsLogProcessJob` instead and rebuilds the file itself from the lines. The interface also carries a stray javadoc for the write method above `getUserGroupDialogAccess`. I want one path. I am dropping `readAbsLogProcessJob` and `ViewProcessLog.readProcessLog`, not keeping both. `viewProcessLog` will return a `File` subclass that carries the lines. When it is deserialized, it writes them into a temp file on the receiving side and resolves to that file.

Within the server nothing is deserialized, so the returned path stays the real log file. The client code then just passes the result of `writeAbsLogProcessJob` to the dialog, and its `Files`/`ArrayList` imports can go. The existing tests should read the lines back from the returned file. A new test should call through `ProxyAppServer` and check that the client-side file holds the expected lines.